The parameter of `extractWisprBlock` in `WisprResponse` is named `responseMsg2`, which looks like a leftover and says nothing about what it holds. It should get a clear name that reflects that it is the raw response content being searched for the WISPr block. Behaviour must not change.

Right now `extractWisprBlock` takes a string called `responseMsg2`. It returns an empty string if the input is empty. Otherwise it finds `<WISPAccessGatewayParam` and `</WISPAccessGatewayParam>`, and if both are present it returns the substring from the opening tag through the end of the closing tag. Why the name has a "2" suffix is unclear. It suggests there is a second message, which there isn't, and that makes the method harder to read. I'll rename the parameter to `content` and update every use inside the method: the `TextUtils.isEmpty` check, both `indexOf` calls and the `substring` call.

This is a rename of a private method's parameter only. Callers pass their argument by position, so nothing outside the method needs to change. The logic stays the same, including the -1 checks and the substring end offset, and so do the edge cases: empty input, or a missing opening or closing tag, still returns "". I'll keep the change narrow and not touch the parsing itself. Existing tests covering extraction, if there are any, should keep passing. A quick check is that a response containing both tags yields the block with both tags included.